The Bible selection screen and the reading-plan selection screen are two near-identical copies of the same tabbed screen. Each sets its own layout and toolbar title, builds its own title list, keeps its own pager adapter and maps tab positions to fragments in a hand-written `when`. A fix to one easily misses the other, and adding a third selection screen would mean copying it all again. I want the shared tab behaviour to live in one place, so each screen only states its title and its tabs in row order. What users see should stay the same.

Today BibleReadingSelectionActivity and BibleSelectionActivity each extend BaseActivity and carry the same body. onCreate sets a screen-specific layout (activity_reading_selection or activity_bible_selection) and sets the toolbar title from a string resource. It fills a titles list with three localized strings, attaches a private FragmentPagerAdapter to the selectionPager ViewPager, opens it on the index from the BIBLE_SELECTION_TAB intent extra (default 0), and wires the TabLayout to it. The only differences are the layout, the title, the three tab strings, the fragment classes, the share URL and the activity name.

I'm pulling that body into an abstract SelectionActivity on top of BaseActivity. Subclasses declare titleId and a tabs list that pairs each tab's title resource with a constructor reference for its fragment. I considered keeping a when-by-position hook in each subclass, but a single list is simpler. It keeps each title next to its fragment, and the list order is the row order, so getCount, getPageTitle and getItem all come straight from it. getShareURL and getActivityName stay in the subclasses. The old comments about tab order turn into the KDoc on the subclasses and on the tabs property.

The base class needs a single layout. I plan to use activity_selection, with selectionPager and tabs in it. The two existing layouts need a look to confirm they are really the same before I fold them into one. If they are, the old files can go, once I check nothing else inflates them. Titles are now localized in getPageTitle rather than once in onCreate, which should look the same to users. Fragments are still created fresh in getItem, as before. Since tabs is a property override, its initializer runs when the subclass is constructed, before onCreate, so reading it from the adapter is fine. An out-of-range BIBLE_SELECTION_TAB behaves the same as now, because the same value still goes to currentItem.

A test should open each screen with BIBLE_SELECTION_TAB set to 0, 1 and 2. It should check that the right tab is selected and that the tab titles come out in order: Plan, Bible, Day for the reading plan, and Bible, Book, Chapter for the Bible screen. It should check that each position shows the expected fragment type, and that the toolbar shows bible_reading_plan or bible respectively. With no extra, the screen should open on the first tab.